The download service handler class carries a lot of dead weight: local variables that are assigned and never read, temporary names that only forward a value into a field, and a duplicate read of the same download info object. The unused Context locals also leave an import that exists only to serve them. This clutter makes the handler harder to read and triggers unused-variable warnings. Please tidy the class so that it no longer declares values it never uses, with no change in behaviour, including the error reporting and listener registration paths.

Right now the constructor of ServiceDownloadHandler copies DownloadEngine.getLocalService() or getRemoteService() into a named local variable, then assigns that local to serviceContract. Several methods, including addListener and isStopped and a branch in the Wi-Fi resume path, fetch DownloadEngine.getContext() into a Context local that nothing reads. The invalid-file check stores DownloadDbUtil.TAG in a string it never uses. In the null service handler error path, downloadHandler.downloadInfo is read twice, once as downloadInfo and once as currentInfo, and the status passed to MonitorHelper.reportError comes from the second copy.

I mean to assign the service lookups straight to serviceContract, drop the unused Context and tag locals, and build the status argument from the downloadInfo local that is already passed to reportError. Once the Context locals are gone, android.content.Context is probably unused in this class, so its import can go too. I need to check that no other spot here still names Context. I'm leaving the lone DownloaderManager.getInstance call in the resume branch alone. Its result is discarded, but the call may set up state as a side effect, so removing it could change behaviour. Only the Context local after it goes.

Behaviour should hold. getContext() looks like a plain accessor, but I should confirm it has no side effect before deleting calls whose results are unused. The two reads of downloadHandler.downloadInfo occur with only the BaseException construction between them, so using one local removes any chance of the two reads disagreeing, and the null guard still yields 0 when downloadInfo is null. The DownloadDbUtil import has to stay if other code in the class still refers to that type. Dropping TAG here doesn't decide that, so I need to check.

Tests should pin down that serviceContract is the local service when remote is false and the remote service when it is true. They should check that reportError receives the download's status, or 0 when downloadInfo is null. They should also confirm that addListener still adds a non-null listener to DownloadEngine.statusListeners and that isStopped still reads the stopped flag.